The address fields view no longer builds against the form layout and the address sources it is meant to bind. The layout's views now have different ids, and the sources now hold the apartment error as a string (empty meaning no error) and the field texts as non-null strings. The view needs to follow both. The flat, floor, entrance and intercom fields must still sync with their flows in both directions. Marking the address as a private home must still hide those four fields. A missing comment source must still hide the courier comment field.

The view inflates `FormBinding` and wires each flow in `AddressFieldsSources` to a field. `bindTextField` pushes the flow's value into a `LanmenixTextInputEditText` while the owner is RESUMED. It also copies every edit back into the flow, and `setIfChanged` stops the two directions from looping. `bindHintedTextField` watches a Boolean error flag and toggles between `setErrorHint` and `setNonErrorHint`. Any edit resets the flag to false. `bindSwitcher` mirrors the private-home switch and hides the flat, floor, entrance and intercom layouts when it is checked. `setSources` ties all of this to the old `bottomView…` and `bottomSheet…` ids and to `switcherDeliveryAddressPrivateHome`.

Two things moved under the view. The layout's ids are now `nameInput`/`nameLayout`, `phoneInput`/`phoneLayout`, `emailInput`/`emailLayout`, `codeInput`/`codeLayout`, `commentInput`/`commentLayout` and `switcher`. The sources also changed types: `apartmentError` is now a `MutableStateFlow<String>`, and the text flows are `MutableStateFlow<String>` instead of nullable. The new id names are generic, and it is unclear why they look like contact-form names. I keep the mapping by position: apartment to name, floor to phone, entrance to email, entrance code to code. I leave the Russian comment about the private home alone, because the behaviour it describes does not change.

For the error flow, I keep a plain string and treat non-empty as an error. I could map it to a Boolean at the call site, but then I would need a second flow or an adapter, and the edit-clears-error path writes back into the same flow anyway. The view still shows the fixed `ROOM_OFFICE_HINT` in error styling and does not display the error text itself. That matches what it does today. On edit, I read the value first and write "" only when it is non-empty. That keeps the existing intent of not emitting when nothing changes. For the text flows, `afterTextChanged` now writes `s?.toString().orEmpty()`, so a null Editable becomes "" rather than null. The `bindTextField` receiver drops its nullable type to match. I still need to confirm that the collector's `setIfChanged` path accepts a non-null String without changes.

The comment source stays optional. When it is null, `commentLayout` is hidden and nothing is bound to `commentInput`. The `applyStyle()` call in `init` moves to `commentInput`. The switcher binding only changes which views it hides. `repeatOnLifecycle(RESUMED)` still resubscribes on resume, and because a StateFlow replays its latest value, the fields catch up on changes made while paused.

Other places need a look. Callers that build `AddressFieldsSources` probably now pass string error flows and non-null text flows. Any code that checked the apartment error as a Boolean needs to set a non-empty string instead. Other users of `FormBinding` ids elsewhere probably need the same renames.

A Robolectric test should pin the round trip. It starts an activity with a MaterialComponents theme and starts Koin with the application context, since the hint is read through `getAppString`. It builds sources with the apartment at "12" and a null comment, calls `setSources`, and idles the main looper. It then checks that `nameInput` shows "12" and that `commentLayout` is GONE. Typing "7" into the field should make the apartment flow "7". Setting private home to true and idling again should leave `nameLayout` and `codeLayout` GONE. Finally it tears down the activity and stops Koin.